The A* search in PathFinder is hard to read because the two cost fields on KemonoPathPoint have names that say nothing, k8_8716 and k8_8717. One holds the cost accumulated from the start. The other holds the estimate to the target plus any cost malus. Anyone tuning or debugging pathing has to work out which is which before they can follow the open-set updates. Both fields should get descriptive names. The search must behave exactly as it does today, and every user of the fields must be updated.

In PathFinder the start node gets k8_8716 = 0 and k8_8717 = its k3_8727 distance to pathTo. totalCost is then set equal to k8_8717. During expansion, a neighbor's tentative cost is current.k8_8716 plus the step distance plus neighbor.costMalus. That cost is compared against the neighbor's existing k8_8716 when k4_8728() reports it is already in the heap. On acceptance, k8_8717 becomes the distance to end plus costMalus, and the sum of the two fields feeds changeHeapCost or totalCost before addToHeap. So k8_8716 is the g-cost and k8_8717 is the heuristic term. That term also carries the malus, which makes it not a pure distance.

I'm renaming the fields to costFromStart and distanceToTarget rather than wrapping them in accessors. They are public fields used directly in arithmetic in the hot loop, so a plain rename keeps the code shape and cost identical. I'm leaving the other odd names alone for now, such as k3_8727, k4_8728 and k6_8721, to keep this change small. k6_8721 is the accumulated travel length checked against maxDistance, and it must not be confused with costFromStart even though both accumulate along the route. distanceToTarget slightly understates the malus it includes, but it reads far better than the current name.

Other files probably read these fields too, for example the node processor or debug rendering. I still need to search the project for every remaining use of k8_8716 and k8_8717 and update them in the same change. Compilation will catch any I miss. A test should pin down that, for a fixed grid, the returned path and each node's totalCost match the values from before the rename.